The desk edit presenter scopes its two network calls, saving an edited entry and adding a new one, through an oddly named wrapper whose calls read as f_2.V(...).e(...). It is hard to tell what that wrapper does. Sibling presenters are moving off the same wrapper. I want the save and add requests written as an ordinary readable chain that is still tied to the view's lifecycle. Request parameters, the loading message and the success and failure handling must stay exactly as they are now.

Right now saveDeskEdition and addDeskEdition each show the "请稍后..." loading dialog and then build an RxHttp postForm request. One goes to /api/tb/editTbInfo with id, title, content and type_status 1. The other goes to /api/tb/addTbInfo with pid, type_status 1, title and content. In both, the title falls back to deskEditionContent when empty. Each request is parsed with an anonymous ResponseParser<String>. The observable is then handed to f_2.V together with mView.lifecycleOwner, and the result is subscribed through .e(...) with onSaveSuccess or onAddSuccess and a failure lambda. The request gets cancelled with the view's lifecycle, but the f_2.V/.e naming hides that.

The rxlife import already offers a `life` extension on the observable. I'll import that in place of f_2 and chain .life(mView.lifecycleOwner) straight after asParser, then call the standard subscribe with the same two callbacks. I'd rather not write my own lifecycle wrapper or a dispose-in-onDestroy scheme. The extension keeps the same lifecycle binding, and it matches how the other presenters are being rewritten (DeskEditionPresenter, DeskEditionManagePresenter, MinePresenter2). There, f_2.V(...) becomes .life(...) and f0 becomes asResponseList. This file doesn't use f0, so only the scoping and subscribe calls change. The parameter order and values stay untouched.

The early-return guards before showLoading stay as they are. A test should check that each call posts to the same path with the same form fields, including the empty-title fallback to content. It should also check that success reaches onSaveSuccess or onAddSuccess, and that errors reach onSaveFailed or onAddFailed.